The mouse, mouse-motion, key and editor-focus listener classes nested inside Table keep their reference to the owning table in a field with an odd name containing a dollar sign. Every access in these handlers reads awkwardly, the name says nothing about what the field holds, and a dollar sign in a hand-written identifier invites confusion with names the compiler generates itself. The back-reference should have a plain, descriptive name so that the listener code is easier to read and maintain. Selection, editing, Tab navigation, column resizing and key-handler callbacks must keep working exactly as they do now.

Table has four protected static nested listener classes: EditorFocusListener, EditorKeyListener, MouseListenerImpl and MouseMotionListenerImpl. Each one takes a Table in its constructor and keeps it in a final field named `this$0`. All handler logic goes through that field. This includes ending the edit on focus lost, Escape/Enter/Tab handling, and notifying mKeyHandler filtered by mHandleKey, mHandleRow and mHandleCol. It also includes mapping click coordinates to row and column, and detecting and dragging column borders in the header. The logic itself is fine. What bothers me is the name. It is unclear why it was chosen, it carries no meaning, and a `$` in a source identifier is legal but conventionally left to generated code. Reading `this$0.mSelectedRow` over and over makes the handlers harder to follow than they need to be.

My fix is a pure rename. I will change the field to `table` and update every use in the four classes. The constructors keep their `(Table t)` signatures and still assign the field directly. That way nothing changes for code that instantiates these listeners, including possible subclasses that pass a Table in.

The code suggests an alternative: turn these into non-static inner classes and use `Table.this`. That would drop the explicit field entirely. But the classes are protected static and take the table as an argument, so callers and subclasses may construct them with a Table other than the enclosing instance. Making them inner classes would change how they are instantiated and break that. A simple, descriptive field name gets the readability benefit without touching the API shape.

I checked for shadowing in the methods. The locals I see are `r`, `c`, `cr`, `cc`, `x`, `y`, `col`, `row`, `cellWidth`, `width`, `i` and, in mouseClicked, a `Cell c` and a `CellClickAction action`. None of them is called `table`, so every new `table.` reference still resolves to the field. In MouseListenerImpl the `this.clickCount` reference stays as is, since `this` is the listener and not the table. In the key handler, the Tab wrap-around logic must still read `mColumnCount` and `mRowCount` from the same object. The same goes for the final key-handler dispatch, which uses the possibly updated `r` and `c`.

The field has default (package) access, not private. Other classes in the same package, or subclasses in that package, could refer to `this$0` on these listeners. I still need a look across the project for any such access. Anything that reads the old name would stop compiling and would have to move to `table`. Reflection or serialization that names the field as a string would fail quietly, so I will search for the literal too. Within this file I have to cover every occurrence in all four classes, so none is left on the old name.

Since behaviour should not change, tests only need to confirm that. Losing editor focus should clear the selection via `select(-1, -1)` and repaint only when `checkAfterFocusLost` says so. Escape while editing should return to row selection, and otherwise clear the selection. Tab at the last column should wrap to the next row's first column, and from the last row back to row 0. Shift+Tab before the first column should move to the previous row's last column. A registered key handler should still receive `keyPressedAt` with the filtered row and column. Clicking a row header should select the row, and dragging a column border should update `mColumnWidths`.